The account screen still launches its password and language modals through the old fragment classes. Those screens have moved: the password screen now lives under the account package as a change-password screen, and language selection has a new option screen. The account screen should open the current versions, so that tapping the password row on a type 1 account and choosing a language both reach the screens we maintain, and the old classes can be retired.

Right now AccountFragment imports `password.PasswordFragment` and `LanguageSelectionFragment`. In the password row handler it reads the account from `accountManager` and, only when `account.getType() == 1`, builds a ModalActivity intent for `PasswordFragment` and hands it to `modalLauncher`. Other account types do nothing on tap. The language path checks that `languageLauncher` is not null, gets the modal activity and launches `LanguageSelectionFragment` in the same way. The fragments have been replaced elsewhere, with `app.account.password.ChangePasswordFragment` and `LanguageOptionFragment` in the same language package. So the fix here is only to point the imports and the two `toIntent` calls at the new classes.

I'm keeping the launch mechanics as they are. I still use `forFragment(this)` for the password modal and `forActivity(activity)` for the language modal, I keep the type 1 guard and the null check on `languageLauncher`, and the result handling stays the same. That way the only behaviour change is which screen opens. I still need to confirm that the new fragments have the no-arg constructors ModalActivity expects and that their result contracts match what the launchers' callbacks look for, probably the same result codes as before. A test should check that a type 1 account tap creates an intent targeting ChangePasswordFragment, that other types launch nothing, and that the language action targets LanguageOptionFragment.